In ChEsAutoPlayerBrain, the search-depth value is called `step` in both the constructor and `GetBestRoutedMove`. Elsewhere in the checkers code a "step" means one move inside a routed move, so the name misleads readers of the depth-capping logic. Rename it to say it is a search depth, with behaviour left exactly as it is.

`GetBestRoutedMove` takes an int named `step`. It builds an `RChPositionState` from the judge's board data. When the value is at least 9 and any queens are on the board, it lowers the value to 8. When the value is then at least 8 and there are more than two queens, it lowers it to 7. The result goes to `AI.GetBestMove`. The comment's example also says "step 10". The constructor passes the same kind of value to `super`. Throughout this codebase "step" refers to a single move within a `CheckerRoutedMove`, while this number is clearly a search depth, which is the name `DamasiAutoPlayerBrain` already uses. I'll rename the parameter and the comment wording to `depth` and keep the comparisons (>= 9, >= 8, > 0, > 2) and the chained order unchanged.

This is purely local. Renaming Java parameters does not affect overriding or callers, so nothing else needs to change for this file. Related files are getting the same kind of naming cleanup. No new test is needed. Existing behaviour to keep covered is that depth 10 with three queens ends at 7, and depth 9 with one queen ends at 8.